Resource names across the app still carry stray prefixes and suffixes: a dimension reads `i18_row_padding`, survey strings start with `i18_survey_`, and others elsewhere end in `_home3`, `_homejobs` or `_i14`. These look like leftover tracking tags rather than meaningful names. They make resources harder to find, review and reuse, and they leak bookkeeping into code that should read plainly. Rename every such resource to a clean, descriptive name, such as the row padding or the survey correct/incorrect labels, and update all references. Nothing on screen should change: same text, same padding, same behaviour.

The question cards in this file read `R.dimen.i18_row_padding` in two places, for the base `QuestionCard` and for `DescriptionView`. They also set several `i18_survey_*` strings: correct and incorrect for the answer-key result, the email and time hints for the text inputs, and the add-photos and add-video button labels. The prefix adds nothing a reader can use. It is an unclear tag left in the resource name, and the same thing shows up across the project as `_home3`, `_homejobs`, `_i14` and `i13_`. So I want one consistent cleanup: drop the tag and keep the descriptive part. That gives `row_padding`, `survey_correct`, `survey_incorrect`, `survey_email_hint`, `survey_time_hint`, `survey_add_photos` and `survey_add_video`.

I could add new, cleanly named resources as aliases and keep the old ones. That would leave two names for one value and leave the tags in place, so I would rather rename the resource definitions outright and fix every caller. Because `R` is generated, any reference I miss fails to compile. That makes a full rename safer than it looks, and the build becomes my checklist.

The shared names reach well beyond this file. `i18_row_padding` is also used by `MultipleLinksActivity`. The survey `ProgressFooter` uses `i18_survey_submit`, `i18_survey_progress` and `i18_survey_submitted`. The spaces screens use `switch_spaces_search_home3`, `search_spaces_hint_home3`, `search_spaces_button_home3`, `search_spaces_not_found_home3` and `passphrase_failed_home3`. The drawer uses `switch_spaces_homejobs` and `home_my_profile_i14`. The adhoc guest adapter uses `i13_no_attendees`, and there is a view id `i13_guest_search` that a test looks up. All of these, plus the values XML, any layout XML and any translated `values-*` folders, have to change together. A translation left behind under the old name would silently fall back to the default language, so I need to check each locale folder.

Edge cases are few but real. The format arguments of `survey_progress` must keep the same placeholders, because `getString` passes the answered and total counts. A clean name could also collide with a resource that already exists, for example if `switch_spaces` or `home_my_profile` is already defined. That would be a merge error at build time, so I will check for existing definitions before renaming. `R.string.LOG_IN` is outside this tag pattern and I will leave it alone. I will also tidy test KDoc comments that carry similar tags, such as "J15:", so the naming cleanup reads consistently.

Tests should confirm nothing visible moved. The existing Robolectric journey tests find views by their displayed text, such as "No results for Zed", "Done" and the add-guests label. They should keep passing once they use `R.id.guest_search`. For the survey cards, a test that binds an answer-key item and checks the result text reads correct or incorrect, and that the email and time inputs show their hints, would confirm the renamed strings still resolve to the same wording.